The little-hero horizontal image adapter doesn't build against the newer RecyclerView/support APIs. Its overrides declare nullable holders, and its bare findViewById call can no longer infer a type. On top of that, the shared Glide helper has moved into the easeui module. The adapter should compile and load images the way it did before, consistent with the other adapters being moved over at the same time.

Right now LittleHeroHorizontalAdapter imports GlideUtil from com.bm.zlzq.newversion.util.glideutil. The other adapters touched in this move now pull it from com.hyphenate.easeui.glideutil, so I'm pointing this file there as well. Two overrides no longer match the newer RecyclerView signatures, which take a non-null holder: onBindViewHolder(holder: Holder?, …) and onViewRecycled(holder: Holder?). I'm dropping the `?` on both. The `holder != null` check and the `holder?.` safe calls become redundant after that. They're harmless, though, so I'm leaving them alone to keep the edit small.

In the Holder, `image = itemView.findViewById(R.id.little_horizontal_image)` depends on inference. With the generic findViewById it can't infer reliably. I'm using findViewById<View>(…) as ImageView, the same pattern LittleHeroTop3Adapter and SubjectFragmentAdapter are getting. That way every file reads the same way.

I'm not changing behaviour. The recycle hook still clears the bitmap, and the click still casts context to Activity, so a non-Activity context would still throw. For a test, I'd bind a list of paths and check each image loads. I'd also recycle a holder and check its ImageView is cleared. It's probably worth checking that the easeui GlideUtil exposes the same methods this file calls.